The coroutine state machines in class j0_2 set up several locals that are never used: a CoroutineDispatcher read from uc.l0_2.a, two o1.n0_2 "defaults" read from o1.f_2.a around the animation step, and a defaultBuffer read from xc.w_2.a in the sharing branch. They make readers think these values matter to the dispatch, animation or flow setup, and the dispatcher import exists only for that unused local. This cleanup should drop the dead values so each step reads clearly, without changing behaviour.

In the lifecycle branch, invokeSuspend reads uc.l0_2.a into a local typed as kotlinx.coroutines.CoroutineDispatcher. It then uses zc.m_2.a.f as the dispatcher for the l0_2 body. The first local is never read again. The animation branch reads o1.f_2.a into a local called defaults twice. Once is before o1.d_2.c animates toward targetValue with spec. The other is before the listener is taken from listenerState. Neither use reads the value. In the sharing branch, xc.w_2.a is stored as defaultBuffer, but yc.k_2 is called with a literal -2 and wc.a_2.SUSPEND instead. All four are dead stores, so I remove them. I also drop the CoroutineDispatcher import, since that local is probably its only user in this file. That is worth checking before I delete it.

One worry is that reading those fields forces a class to initialise, and some side effect depends on it. That seems unlikely here. zc.m_2.a, o1.d_2 and xc.q0_2/yc.k_2 are in the same or related packages and are touched right after. Even so, it is a guess. If any of uc.l0_2, o1.f_2 or xc.w_2 has an initialiser that does real work, that is the one case where this could make a difference. I look at their static initialisers rather than assume.

Nothing else has to change. The labels, suspension checks and arguments stay as they are. I do not swap the unused values in for the literals, such as using defaultBuffer in place of -2. That would change behaviour, not just tidy the code. Existing tests for these paths should still pass unchanged. If I add one, it should check that the animation runs and the listener is called after it, or skipped when null, and that the shared flow is built under a non-default sharing mode.